ProjectManagerTest checks that annotations save and keep their versions, but it never checks replies. An annotation can be saved as a reply to another one, and nothing confirms that the parent link survives the save. Nothing confirms either that the parent lists the reply. The reply path needs coverage too, because the report and the dialogs rely on replies.

Right now the test saves an annotation and edits it. It then asserts two versions, with getLastVersion reporting version 2, and goes straight on to keywords. Nothing creates a child annotation. So if a reply saved through saveAnnotation lost its parent, or if getRepliesList did not find it, this test would still pass. The other new tests probably depend on replies as well, since the report puts replies below their annotation.

I'll add the check to the flow that already exists rather than writing a separate fixture, because the latest version of saved is already there to use as the parent. The reply gets text, a date, and the same user, and its parent is pm.getLastVersion(saved). I save it, then read it back through getAllVersions(reply). The first thing to assert is that read.getParent().getText() equals the parent's text, "Check the MARA access again". The second is that getRepliesList(pm) on the last version has exactly one entry. The parent is the latest version and not the first one, so the test also pins down that the reply attaches to that version.